The message-detail and patient-record screens carry redundant casts to MessageDetailNew when reading an item's id from the adapter's message list. The adapter's list is already typed, so the casts and their imports are noise. Tidy this up without changing how history or the next page is requested.

In MessageDetailNextTask, when the refresh gesture fires, the code calls requestHistoryMessages with the consultation's from-user id and the id of the first adapter message. It wraps that item in a cast to MessageDetailNew. In MessageAdapter2 the messages are iterated as an Iterator<MessageDetailNew>, which suggests getMessages() already returns a list of MessageDetailNew, so the cast is probably a leftover from an untyped API. Once the cast goes, nothing else in this file uses the import, so it goes too.

I'm applying the same cleanup to the sibling call sites in the patient-record scroll and load-more listeners and in MessageDetailActivity2, including the `(MessageDetailActivity2) null` cast in onPause. That keeps the code consistent. Behaviour must stay exactly the same: the same index goes to getId(), including the `size() == 0 ? 0 : size() - 1` expression, which I leave untouched. A compile check is the real test here. If useful, a test could confirm that requestHistoryMessages still receives the first item's id.